ProfilePresenter2 no longer fits the shared data layer and presenter base that the other presenters now use. It reads the client id and access token, and sets the loading flag, in a style the rest of the app is moving away from. It needs to use the same accessors so it builds and keeps its current profile-fetch behaviour.

Right now fetchProfile builds ProfileData from dataManager.clientId and passes dataManager.accessToken to updateProfile. Both are read as Kotlin properties. The presenter also flips isLoading directly, and handleError is marked override. The sibling presenters are all switching to getAccessToken() and setLoading(...), and some to getClientId(), so the data manager and base class probably expose those as functions now. The base probably also no longer declares handleError for this presenter to override. I therefore make handleError a plain fun, like ProfilePresenter's, rather than keeping a base hook alive just for this class. Whether anything calls it through a base reference still needs a look.

The control flow stays as it is. The same showLoader condition decides when loading turns on. The success path clears it before a null result quietly delivers nothing. The error path clears it and reports through this.data?, so a detached callback is skipped. A test should check that updateProfile receives getAccessToken(), that ProfileData carries getClientId(), and that setLoading(false) runs on both the success and failure paths.